In the weight log screen, the conversion of a scale reading into kilograms is written out twice: once when a stable weight is captured and once when the step-off reading is checked. Both places use the same factors for catty, pound and kilogram. Keeping two copies invites them to drift apart, and any disagreement would corrupt the stable-vs-removed comparison. The conversion should live in one place, and the stored and compared values must not change.

Right now the screen handles a stable reading by showing the step-off alerter. It then switches on weight.getMeasureSystem(): case 0 multiplies by 0.5, case 1 by 0.453, and case 2 leaves the value alone. The result goes into mLastStableWeight, is saved with AppSettings.setLastWeight, and retrieveValues() runs. When isWeightRemoved is true, the same switch is repeated on weightVal to get removedWeight. That value is compared with mLastStableWeight: if the two differ and the gap is under 3, the reading counts as close enough. The two switches are identical now, but nothing keeps them that way. Editing only one factor would skew the comparison without any visible error.

I'll pull the switch into one private static helper that takes the reading and the measure system and returns kilograms, and call it in both spots. A static method fits because it needs no activity state. Inline lambdas or a lookup table would add complexity for only three cases. One small behaviour detail: the old switch left the value unchanged for any code other than 0 or 1, because there was no default branch. A default that returns the reading keeps that for 2 and for unexpected codes. The old comments about "exactly 3 or more" stay accurate.

A unit test should pin the three cases: 0 gives half, 1 gives ×0.453, and 2 or an unknown code returns the input unchanged. Ideally it would also check that the stable and removed paths produce equal values for the same raw reading.